The HTTP response type in the loader package is still called HttpResponse2, a leftover numbered name that makes code like ErrorMapper, the ad routers and the video loaders read oddly. It should simply be HttpResponse everywhere it is used, with no change in behaviour.

Right now ErrorMapper.toErrorCode takes an HttpResponse2 along with an Exception and maps things like UnknownHostException to NOT_CONNECTED_TO_INTERNET and SocketTimeoutException to its own code. The type comes from jp.lorlevik.fluctsdk.internal.loader, and the same name runs through the AdServerCallback signatures in NativeAdRouter, CreativeRequest, FullscreenVideoController and FullscreenVideoAdLoader, and through the NativeAd2 impression callback. The trailing "2" adds nothing, so I want the plain name.

This is a rename only. Each import and parameter type moves to HttpResponse, and the mapping logic and callback bodies stay as they are. The class in the loader package has to be renamed too. AdServerTask's callback interface probably has to follow, and any other class already called HttpResponse in that package needs a check for clashes. Nothing new needs a test. The existing tests of ErrorMapper and the callbacks should compile against the new name and pass unchanged.